Changing the theme in settings does not restyle the screens that are already open. The theme-change broadcasts use different action strings from different settings screens. Open screens need to pick up a new theme from whichever preferences screen it was chosen in.

Right now the theme preference listener in MyPrefs sends a local broadcast with the action "ru.obvador.foreman.REFRESH_THEME". The matching listener in MyPreferenceActivity sends "androidx.multidex.REFRESH_THEME". LocalBroadcastManager delivers only to receivers registered for the exact action string. So a receiver listening for one of these never hears the other, and the comment in MyPrefs already points this out. The base activities that restyle open screens listen for "ru.obvador.foreman_free.REFRESH_THEME", which is probably why neither sender reaches them reliably.

The simplest fix is to make both senders use that same action the receivers expect. I won't add a second registration on the receiving side, because that would leave three names in play. I'll update the stale comment in MyPreferenceActivity to name the shared action. The receiver registration in the base activity still needs a look to confirm its string matches exactly. A test should change the THEME preference from each screen and assert that a receiver registered for "ru.obvador.foreman_free.REFRESH_THEME" gets the broadcast. It should also confirm the summary shows the new value.